The control screen and the tab fragments call the bulb device group by names it does not answer to, such as turnOn, turnOff and removeBulb, so the app does not build. The device group should accept those calls and behave exactly as its existing members do. That way callers can use either name and nothing in the group's behaviour changes.

DeviceGroup already has the real operations: addDevice, replaceDevice, getDevice, both forms of detachDevice, slotCount, getSlots, disconnect, clearAll, disconnectType, queryDetailsFor, queryHistoryFor and queryStatus. Its callers were written against other names. ControlActivity calls turnOn, turnOff and removeBulb on its controller, and other callers probably use names like registerDevice, findDevice or getConnectedCount. I don't want to rename the existing members, because other code may still use the current names. So I add thin public methods that only forward and carry no logic of their own. Then every spelling ends up in the same code path. The turnOn and turnOff forwards go to queryDetailsFor and queryHistoryFor, and buildColorCommand goes to queryStatus. Whether those bytes actually switch the bulbs still needs a look. The forwards at least make sure both names send the same thing.

There are overloads to watch. removeDevice takes either a Bulb or a BulbDevice, and registerDevice takes two or three arguments. The three-argument form goes to replaceDevice, not addDevice. A literal null passed to removeDevice will be ambiguous at compile time. ControlActivity also needs its loops to use i instead of the unclear Subscribe, and its call chains need observeOn. A test should check that each forward reaches its intended member, especially the overload pairs and the three-argument registerDevice.